When joining a live session with app service type 0, building the share address fails if the response string has no "ConfID=" entry or if the ConfID value is the last thing in the string with no trailing newline. The share link should still be built without crashing in both cases.

Today, when `s` is non-null, the code takes the substring after `s.indexOf("ConfID=")` plus the key length, then cuts at `tmp.indexOf('\n')`. If "ConfID=" is absent, indexOf returns -1. The start offset then becomes the key length minus one, and a wrong slice of text is read as the ID. If there is no newline after the value, `substring(0, -1)` throws. Both cases crash the join flow or produce a bogus share link, even though ConfID being last in the string is perfectly normal.

I'll guard the block so it runs only when `s` contains "ConfID=". Otherwise `confId` stays empty and the URL is formatted with an empty ID, the same as when `s` is null. For the end index, I'll fall back to the rest of the string when no newline exists. I'm keeping plain indexOf/substring instead of a regex or a line split, so the change stays small. Tests should cover "ConfID=123\nX=1" giving "123", "X=1\nConfID=123" giving "123", a string without the key giving "", and null.